The AR camera session's linking test only proves that raw byte messages reach fake modules. Those fakes answer an id and record whatever is written to them. Nothing shows that a real location session and real visual positioning behave correctly when linked to the camera session. Specifically, it should be shown that tracking poses reach the core, that camera images become location estimates, and that those estimates reach the core with the right pose. The error-path checks also rely on the fakes. I want the test to exercise the real modules end to end, so a break in the chain is caught.

Today the test file defines a private `Peer` class. It is a `Module` whose port returns its own id for a type-0 read and copies every write into a list. The linking test links two peers as core (0x10001) and AI (0x10003). It writes a mono-frame request into the session's port by hand, then decodes the recorded bytes at fixed offsets: handles with `readLongLE(8)`, timestamps with `readLongLE(0)`, the state with `readIntLE(8)` and a pose component with `readFloatLE(12 + 6 * 4)`. After `unlinkAll` it expects the core peer to have received types -1 and -2. The test therefore pins the wire format, but it says nothing about whether `LocationSession` or `VisualPositioning` understand those messages.

I want the real modules in the loop. The core side can be checked through `ShadowSelroLixCore`. It records calls such as `gipsWriteTrackingPose` and `gipsWriteInferredLocation`, so I reset it in `@Before`. The AI side can be driven by `ShadowSelroLixCoreAI.frames`. There I register image handles 41 and 42, the ones the granted AR frames carry, as frames of a "hall" feature whose poses match the camera positions. A floor model with one reference at longitude 7.0 and latitude 46.0 then gives `VisualPositioning` a known answer. The companion visual positioning test is moving the same way, off its fake session and onto a real `Region` and the shadow core, so the two stay consistent.

Getting a real `LocationSession` needs a `Region` that is localizing. A small helper does the setup. It initializes `SdkEnvironment`, initializes the core on a temp folder, puts `SelroLix` into its initialized state, points it at an empty sensors file with fast-forward, and starts localization with a listener that ignores calibration requests and exceptions. Teardown has to undo all of this. It stops localization inside `runCatching`, because not every test starts it, and it calls `SelroLix.shutdown()` only if `SelroLix` is initialized.

Instead of a hand-written request, `vp.changeLevel(0)` asks the camera for frames, which is the real trigger. The estimate collector on `vp.locations` must start before `session.prepare`. I launch it with `async(start = UNDISPATCHED)` under a timeout so the first emission is not missed. I also link `vp` to the location session so estimates can flow on to the core.

The test should pin several things. The estimate has longitude 7.0 and latitude 46.0. The last tracking pose carries state 0 and the second frame's seven-float pose. The inferred location write carries that same pose at index 5, with latitude then longitude at indices 2 and 3. After `dispose`, the loop's final tracking pose reports state 2, STOPPED. Because these writes arrive asynchronously, I poll them with `until` rather than asserting once. A second `session.link(vp)` must throw `Module.AlreadyLinked`. Cleanup unlinks everything and unlinks `vp` from the location.

The error-path test also loses its peers. `NotAllowed` can be produced by linking another `ArCameraSession`. `NotLinked` can be produced by unlinking a `LocationSession` on the region that was never linked. Once these changes are in, the little-endian read helpers and `CopyOnWriteArrayList` may become unused. I still need to check whether anything else in the file uses them before I drop those imports.